The viewer's UI code is full of bare magic numbers where the Android framework already has named constants. These include a raw transparent colour literal, an API level written as 11, orientation compared against 2, and a preferences mode of 0. Readers have to decode what each value means. The values should be replaced with the framework's named constants so the intent is obvious, and behaviour must not change.

In PageNoList the overlay layout gets its background from the literal 0x00000000, and the cursor query only calls mActivity.startManagingCursor when Build.VERSION.SDK_INT is below 11. Both are correct, but neither says what it means. Color.TRANSPARENT has the same value as that literal, and Build.VERSION_CODES.HONEYCOMB is API level 11. Swapping them in keeps the strict less-than comparison and the colour exactly as they are, so nothing changes at runtime. The file probably already imports Color and Build, but I need to check the imports before relying on that.

The same patterns appear elsewhere, so I'm doing them together for consistency. BookmarkList, ThumbControl, PageBottomToolbarControls, PageViewToolbarControls and AddNotesLayout all have the SDK check. PageViewToolbarControls compares orientation to 2, which becomes Configuration.ORIENTATION_LANDSCAPE and needs an import. AddNotesLayout passes mode 0, which becomes Context.MODE_PRIVATE. PdfMenuList passes a cache colour hint of 0, which becomes Color.TRANSPARENT. Every constant has the same value as the literal it replaces, so no new tests are needed. Existing behaviour, such as cursor management applying only below Honeycomb, should stay as it is.